The restart lambda for the festive quick save card content no longer lines up with the Compose runtime and UI classes the rest of the homepage and daily investment code now compiles against. It still refers to the Modifier type and to RecomposeScopeImplKt.updateChangedFlags, while sibling restart lambdas have moved to the names those libraries currently expose. This mismatch can stop the module from building, or break the call into the card's composable. The lambda should use the same modifier type and changed-flags helper as its neighbours. Its recomposition behaviour must stay exactly as it is.

FestiveQuickSaveCardContent is a Function2 that Compose keeps so it can call the card again on recomposition. It stores the modifier, the card state, the scale, two callbacks, the feed card data and the caller's changed flags. When invoked, it ORs bit 0 into the stored flags and passes them through RecomposeScopeImplKt.updateChangedFlags. It then hands everything to q0.h together with the composer. The problem is the name it uses. The modifier field and constructor parameter are typed as androidx.compose.ui.Modifier, and the flags helper comes from RecomposeScopeImplKt. The neighbouring classes I'm updating alongside it, such as ModifierListLambda and ProgressStatusContent, now use androidx.compose.ui.t and androidx.compose.runtime.a0.M in those positions. The names are unclear, but they are what the rest of the code agrees on.

I'm keeping the fix narrow. The field, the constructor parameter and the import become t. The flag update becomes a0.M(this.changed | 1), so the forced bit 0 and the pass-through to q0.h stay the same. I'm leaving the Composer import and cast alone. ProgressStatusContent and ModifierListLambda switched to androidx.compose.runtime.o, but FestiveQuickSaveCardComposable still uses Composer, so that question belongs to whatever q0.h expects. I'm not reworking the lambda into something else, because its shape is what Compose relies on to restart the card.

Several things still need a look. One is whether q0.h now declares its first parameter as t. Another is whether every caller that builds FestiveQuickSaveCardContent passes a t. FestiveQuickSaveCardComposable uses q for its modifier, so I need to confirm how q and t relate before assuming they are interchangeable. A test should check that invoking the lambda forwards all six stored values unchanged to the card composable. It should also check that the flags it sends equal a0.M applied to the stored value with bit 0 set.